Scheduled vortex spawns from the damaged tier-1 Logan timer are handled in whatever level happens to be ticking, not only their own. Also, the portal growth visual ignores the growth start actually in use, so it can jump or lag. Each spawn should tick only in its own level, and the portal should grow smoothly up to spawn.

The tick loop walks every entry in the scheduled spawn map and computes ticksLeft from spawn.spawnTime and the current time. It never compares spawn.level with the level being ticked. So with several dimensions loaded, one spawn can be counted down, and possibly spawned or given particles, from another world's tick. I can skip any entry whose level is not the current level. That keeps the map shared and leaves the entry in place for its own level's tick; removing it there would lose the spawn. Comparing by reference is probably enough, since the entry keeps the level object it was scheduled in.

The portal growth step works out elapsedGrowth from the fixed GROWTH_START_TICKS_BEFORE_SPAWN. The guard just above this uses a local growStart, probably to decide whether growth has begun. When the two differ, progress starts out wrong: clamped to zero for a while, or already partly grown. Using growStart in both places keeps them in step. I also fix the comment's example so ticksLeft 13 gives elapsedGrowth 2 and progress 0.2. Tests should check that a spawn in one level is untouched when another level ticks, and that progress is 0 at the growth start and reaches 1 after PORTAL_GROWTH_TOTAL_TICKS.